The coupon tab in the wallet has three problems. If the tab is already visible before its view exists, it tries to load with no list and no host, and then never loads once the view is ready. A failed pull-up load leaves the page counter advanced, so the next attempt skips a page of coupons. Pull-to-refresh empties the backing list without telling the list view, which keeps showing stale rows and can get out of step with its adapter. The tab should load reliably, retry the same page after a failure, and clear at once on refresh.

Right now `setUserVisibleHint(true)` starts a coupon load whenever it is called. A ViewPager can call it before `onCreateView`, and before `onAttach` too, so there is no `mRefreshLayout`, no list and no `mContext` yet. That call either fails or does nothing useful, and because the hint is already true, no later call comes to trigger the load. My fix is to skip the load while `mRefreshLayout` is still null, then check `getUserVisibleHint()` at the end of `onCreateView` and call `setUserVisibleHint(true)` there, so the load runs once the views exist. Reusing the same method keeps the argument reading under `isInputCorrect(mMeberId)` in one place. Copying the load code into `onCreateView` would split that logic in two.

For paging, `mPageNumber` is probably advanced before a pull-up request is sent. Every failure path leaves it advanced: a reply with a false result and a message, a reply that doesn't parse, and `onFailure`. I step it back in each of those, but only when it is above 1. That way a failed first-page or refresh load stays on page 1 and never drops to 0. The success path stays as it is.

In `onRefresh`, `mWalletCoupons` is cleared but the adapter isn't notified until the response arrives. Meanwhile the ListView still holds the old count. I call `notifyDataSetChanged` right after clearing.

The balance tab shares the same patterns, so it gets the same three fixes; the choose-coupons screen and the integral screen get the paging and refresh fixes. Each should be checked for the same pre-attach load call.

A test should cover three cases. First, a tab made visible before its view exists loads exactly once after `onCreateView`. Second, after a failed pull-up, the retry asks for the same page again. Third, a failure on page 1 leaves the counter at 1. A further check is that refresh empties the list immediately.